The fragment-scoped view-model factory class lives in the album-list package, yet fragments across the media picker, selection, cleaning and detail screens all depend on it. It should live in a shared media location so unrelated screens stop reaching into album-list code.

Right now MediaPickerFragment builds viewModel3 through com.bumptech.glide.d_2.j. It passes owner lambdas plus a factory from gallery.album.list, built as new ViewModelFactory(this, 18). The integer probably picks which view model that factory produces. SelectListFragment, MediaSelectFragment, CleanFragment and TimeDetailListFragment follow the same pattern, and CleanMediaFragment does the same through FragmentViewModelLazyKt.createViewModelLazy, each with its own integer. The class is general-purpose, so keeping it in the album-list package is misleading and ties these screens to that package.

I am moving it to app.media.detail as FragmentViewModelFactory and updating every import and call site together, leaving each fragment's int argument unchanged. I am not adding a parallel class or alias, because that would leave two homes for the same factory. Any remaining references to the old name, including files I have not opened yet, would fail to compile, so I still need a project-wide search. A test should confirm that each fragment still resolves the same view-model class and that activity-scoped sharing, for example SelectListFragment's viewModel2, is preserved.